Many screens open pages through the navigation helper in ways it does not offer. Kotlin callers write NavigationHelper.toGameDetail(...), NavigationHelper.toHome(...) and so on. Java callers go through NavigationHelper.instance or NavigationHelper.Companion. Some use the default-argument form of toHome. The helper only offers its start* methods on INSTANCE, so these call sites do not resolve. The login-gated entry points also link their closures through a method that no longer matches the closure classes. Every caller should reach the right screen again, without each call site having to be rewritten.

Today the helper opens every screen through its start* methods on INSTANCE. The login-gated entry points follow a fixed routine. toDetailPkg, toOrderRecord, toProfile, toMinePkg, toFeedback and toGameChargeConfirm each build a join point and an args array. The array holds the helper, the call's arguments and the join point last. They wrap it in a closure, call a(69648) on it, and pass the result to BusinessAspect.checkLogin. The closure classes now call that linking step linkClosureAndJoinPoint, so every one of those call sites has to use the new name. The layout and the 69648 flag stay as they are.

Two of those closures also point at classes I need to recheck. The detail-package body and the mine-package body are probably the classes the project now calls ShowDialogTask and ContextTask. Before I switch toDetailPkg and toMinePkg over to them, I have to confirm that each one's invoke reads the array in the same order. For toDetailPkg that is this, context, boxed gameId, boxed packageId, join point. For toMinePkg it is this, context, join point. A mismatched cast would only show up at run time, once checkLogin runs the body.

The bigger gap is on the caller side. Kotlin code treats the helper like an object and calls NavigationHelper.toX(...) directly. Java code goes through instance or Companion. I could rewrite every call site to INSTANCE.startX, and one Kotlin caller does get that treatment so that it calls startGameDetail directly. But the callers are spread widely. Giving the helper static to* methods plus instance and Companion fields that alias INSTANCE lets both styles resolve in one place. A static method can still be reached through an instance reference in Java, so instance.toLogin(context) keeps working. Each new to* does nothing but hand off to its start* counterpart, so the behaviour comes from the existing start* code.

Only the entry points that are not login-gated get static versions. The gated ones are instance methods with the same signatures, for example toProfile(Context). A static method with that signature would clash with them, and those must keep going through checkLogin anyway. For toHome I need several shapes. One is toHome(Context, Integer). Another is toHome(Context), which goes through startHome's static default bridge with mask 2, so the tab falls back to its default of 0. The bridge itself is also reached under the names toHome$default and navigate, which some callers use. Passing null explicitly still picks the two-argument overload, so there is no ambiguity.

One edge case is initialisation order. The instance and Companion fields are copied from INSTANCE during static initialisation, in the order the fields appear in the file. If INSTANCE were assigned later, both would be null. I need to check that INSTANCE is set before these fields near the end of the class. The List and GameInfo/OrderChargeInfo types used by toGameMoreList and toAppealRequest also need their imports in place.

A test should check that NavigationHelper.instance, Companion and INSTANCE are the same non-null object. It should call a few static to* methods, such as toGameDetail with a game id, and check that the started intent matches what startGameDetail builds, including the "extra_game_id" extra. toHome(context) should land on the same tab as the default bridge. For a gated entry such as toMinePkg, the test should confirm that a logged-in user reaches the screen once checkLogin runs the closure.